On the store detail screen, the material-confirmation icon shows its red dot when a store has materials waiting for confirmation. But when the store's count is zero, the dot is never cleared, so whatever image was there before stays. A store with nothing to confirm can wrongly show the dot. The icon should show the plain image whenever the count is zero.

In StoreDetailActivity, the code that binds store info only sets ivMaterialConfirm to img_store_material_dot when getReceivingGoodsAndMaterialsTotalCount parses to more than zero. There is no else branch, and the comment says outright that a zero count leaves the existing image alone. If the view is refreshed or reused after showing the dot, it stays red even though nothing is pending. The simplest fix is to set img_store_material explicitly when the count is zero or less, inside the same non-empty check. An empty count string still leaves the image as it is, and I'm keeping that behaviour. I also update the comment.

In StoresTest I add to the existing detail test. It asserts that store 101, which has materials to confirm, shows the dot drawable. Then I switch the current store to 102, which has none, build a fresh StoreDetailActivity, wait for "徐家汇体验店" to render, and assert that the drawable's resource id is the plain image. I compare the drawable's created-from resource id through the shadow, so the test needs an ImageView import.